The bridge drops a command repeated within the short interval, but only if the URL is exactly the same. A command whose calls each carry their own handler number, such as two quick openCamera taps, gets through twice. Such repeats should run once.

The bridge seems to recognise a repeat by comparing the whole command URL against the last one it handled. The handler query parameter differs on every call, so "mtcommand://openCamera?handler=1" and "mtcommand://openCamera?handler=2" never count as the same command, and a double tap opens the camera twice. The fix I have in mind makes the comparison use the command itself, probably the scheme plus host, and ignore the per-call handler. The duplicate check should happen before the params request goes back to the page. A command with really different parameters will probably reach the bridge only later, through the params fetch, so keying on the command name should not hide it. That still needs a look.

The test I want sends both URLs through the shadowed webViewClient. Each call must still return true from shouldOverrideUrlLoading, because the URL is consumed even when it is dropped. The last URL loaded has to ask for MTJs.getParams(1). If the second call ran, the last load would ask for handler 2.